The traffic notification helper names its elapsed-time argument as seconds, but the value is really milliseconds. Misnamed names like this invite callers to pass the wrong unit. The name should say what the value is, and the notification's behaviour should not change.

In showTrafficNotification, the secondsConnected argument is handed straight to Time.set, which takes milliseconds. Before it goes to DateUtils.formatElapsedTime, it is divided by 1000. Both uses treat it as milliseconds, so the name is wrong, not the arithmetic. I could instead make the function really take seconds and convert inside. That would mean changing every caller and checking its unit, and a missed one would quietly skew both the minute-based angle and the elapsed-time string. Renaming the parameter to connectedMillis fits how the value is already used and leaves the computation as it is. I should still look at the callers to confirm they pass milliseconds.

The same cleanup applies in the settings screen. There, gainRadioOff and gainRadioOn actually select blue and green, and getSharedPreferences gets a bare 0 where Context.MODE_PRIVATE means the same thing. A test should confirm the behaviour is unchanged: a known millisecond input, such as 90000, should still format to the same elapsed string.